Several screens name their Retrofit call variables after unrelated requests. The subject list in TeacherViewSubjectActivity, for example, is held in a variable called loginCall. These names mislead anyone reading or debugging the code. Each call variable should be named for the request it actually makes.

In TeacherViewSubjectActivity the subject list request comes from teacherViewAllSubjectListRequest and is held in a variable named loginCall, which then enqueues a Callback<TeacherViewAllSubjectResponse>. Nothing about it is a login. The name was probably copied along with the surrounding boilerplate. The same pattern shows up elsewhere. Topic lists are also called loginCall, several calls are named getXamRoomDetailsCall, and the exam list uses getStudentAttendance inside a method called callWebServiceForGetAllAttendance. Someone reading or searching the code would assume the wrong request is in flight.

I'll rename the local here to subjectListCall and give the others names matching their endpoints in the same pass, so the whole codebase reads consistently. I'm not pulling the repeated Retrofit setup into a shared helper, because that is a larger refactor than this calls for. Since these are local variables, each variable rename affects only the declaration and the enqueue call in its method, the method rename also changes its call in onResume, and behaviour stays the same. The only check needed is that the project still compiles. There is nothing new to test.